In the past-alarm list adapter's getView, the local variable that holds the current row's alarm is named AlarmExecptionObj. The name is misspelled, starts with a capital letter the way a type would, and is long. It is used in many places in one short method, which makes the row-binding code harder to read and easy to confuse with the AlarmException type. Please give it a short, correctly spelled lower-camel-case name. Behaviour must not change: every row should show the same text and keep the same click handling as it does now.

Inside getView, the adapter casts the item at the given position to AlarmException and stores it in a local called AlarmExecptionObj, or null if the item is null. The method then uses that local in several places. It goes to the SingleItemClickListener constructor when a new row view is created. It feeds the affirm-state, alarm-level, alarm-type, device-name and occur-time fields. It is passed to setT on the listener, which rebinds recycled rows. The name has three problems: "Execption" is a typo, the capital first letter makes it look like a type, and "Obj" adds nothing. Nothing is broken, but the code reads badly.

I am renaming it to alarm. The name is short, and in an adapter that only ever deals with alarm rows it is clear. I considered a closer rename such as alarmExceptionObj or alarmException. alarmException differs from its type only by case, which is the confusion I want to get rid of, so I prefer alarm. The variable is local to getView, so nothing outside the method can refer to it. I do need to rename every use inside the method, including the constructor argument in the new-view branch and the setT call near the end. Missing either one would not compile, or would leave a stray old name behind.

This is a pure rename, so all behaviour stays as it is. If the item is null, the local is still null and the getAffirmState call still dereferences it, exactly as before. Integer.parseInt on getAlarmType still throws NumberFormatException for anything that is not a decimal integer, and the existing comment about that remains accurate. The view-recycling logic does not change either: a new holder and listener are created for a new view, and a recycled one is fetched through its tags, followed by setPos and setT. I am deliberately not touching the null handling or the parsing here, to keep the change easy to review.

Tests should show that the output is identical. A bound row should show the same parsed affirm state, level, type, device name, and occur-time prefix as before. After a view is recycled, clicking it should deliver the alarm for the new position, because that proves setT still receives the renamed local.